When fatal-error repair restores missing TopoObject rows, the resolved address goes into the wrong column. The address cache then reads a copy of the resource name in place of the IP. The resolved address should land in IPADDRESS, so that the cache maps each real address to its resource.

For the TopoObject case, the repair builds a SELECT over missing names and an INSERT with 16 placeholders. It sets isLookUpNeeded and lookUpColumnIndex to 2, which is zero-based and so means the third selected column. Later, the cache-population loop takes values.get(0) as the resource name and values.get(1) as ipAddress. The comment there admits that index 1 is a RESOURCENAME copy and not the looked-up column. So the lookup writes its result somewhere the cache never reads, and the cache ends up keyed by resource name plus "true".

I could point the cache at index 2 instead. But the column that should hold the address is IPADDRESS, the second selected one. Setting lookUpColumnIndex to 1 makes the inserted row correct and lets the existing get(1) read the resolved value, so I only need to fix the comments. A test should check that a repaired TopoObject row has the resolved address in IPADDRESS and that the cache key uses that address.